Each network client the HTTP client factory creates builds its own cache object over the same on-disk cache directory. OkHttp supports only one cache instance per directory, so several clients risk conflicts or corrupting the cache. All clients from one factory should share a single cache.

Right now `HttpClientFactory` keeps the `Context` and, in `createNewNetworkModuleClient`, makes a new `Cache` each time. That cache points at the "http-cache" directory under `context.getCacheDir()` with `CACHE_SIZE_BYTES`. Every call therefore opens another `Cache` over the same directory. OkHttp requires one instance per directory, and separate instances each track and write the journal on their own. So the problem grows with each client the factory hands out.

I'll build the `Cache` once in the constructor and keep it in a final field. Every client built by the factory then gets that same instance, and the `Context` field is no longer needed. Creating it eagerly is cheap, since `Cache` does not touch disk until first use. Lazy creation would only add synchronization. Sharing holds only within one factory. If something creates several factories for the same directory, that needs a separate look. A test should check that two clients from one factory return the identical `cache()` instance, and that it is located in the expected directory.